The header component that edits an object's schema and name is used by many editor dialogs: functions, rules, triggers, packages, clusters and array types. Its current name, SchemaSelectionPanel, suggests it only picks a schema. It should be renamed so that the name says it edits the object's qualified name. Every dialog should be updated to the new name in the same change, so the code stays consistent and builds.

In this dialog, headerPanel is declared as a SchemaSelectionPanel. It is built in the new-function constructor from dbObject, the connection, schemaName and true, and then given the placeholder name "<NEW_FUNCTION_NAME>". The edit constructor builds it from oldFp.database and false. The component really edits the name, and some other dialogs store it in fields called nameEditor or header, so I am renaming the type to NameEditor. This is a rename, not a new class. I keep the constructor overloads and setName as they are, so the field, both constructors and later uses of headerPanel only need the type name changed.

The rename has to reach every dialog that uses the class in the same change. That includes RuleEditDialog, ArrayTypeDialog, TriggerDialog, PackageDialog, ClusterDialog and probably others, or the build breaks. I still need to check the rest of the project, imports and string-based references for any remaining uses of the old name. A test only has to confirm that each dialog still builds its header, with the placeholder name for new objects and the existing name for edits.